The presentation layer still routes its toasts and dialogs through the old ToastHelper, and error logging goes through the old ErrorLogger. Other presenters and activities are being moved to the newer helper classes, and CashDrawerPresenter is one of the remaining holdouts. Mixing the two sets of helpers across screens is confusing and blocks retiring the old ones. The cash drawer screen should use the current dialog/toast helper and logger while behaving exactly as it does today. That covers the network-offline toast, the error dialogs, and the toggle reverting after a failure.

CashDrawerPresenter imports logging.ErrorLogger and ToastHelper. In switchCashDrawerManagement it checks NetworkHelper.isNetworkAvailable(). If there is no network, it shows a toast by resource id (R.string.oc_error_network), pushes the cached cashManagementEnabled back through view.updateTabs, and returns. Its subscribers' onError handlers clear loading and call ErrorLogger.error(e). One of them then reverts the tabs. Another, after logging, shows a message dialog with ErrorMessages.getErrorMessage(e) when the error is a NetworkException, and otherwise shows an OK dialog with oc_label_something_went_wrong. The NumberFormatException raised while parsing the delivery device id is also logged through ErrorLogger.

The need is consistency. The same migration is happening in the other presenters and activities: the Kotlin setting presenter, the home presenter, the receipt print subscriber, and the item availability activity all switch to DialogHelper2, and the home presenter and the receipt print subscriber switch to app.common.Logger2. So this file should follow, and the old helpers can eventually go.

DialogHelper2 appears to expose the same method names this file already uses: showToastById, showMessageDialog with a context and a string, and showOkDialog with a context and a resource id. That makes the switch a swap of imports and call-site receivers, with no change in logic. I'm deliberately not reworking the messages or the error branching. Each onError keeps its order of calls, the NetworkException branch stays, and the toggle-revert calls to view.updateTabs and the cache refresh stay where they are. Logger2.error takes a Throwable here just as ErrorLogger.error did. I should still confirm it logs at the same level and reports the same way. If it doesn't, error visibility could quietly change.

After editing, no reference to ToastHelper or ErrorLogger should remain in this file. I should also check other call sites across the project, since further files change too. A test should pin down the behaviour that matters to users. With no network, switchCashDrawerManagement shows the network-error toast, calls updateTabs with the unchanged cached value, and makes no request. On a NetworkException the message dialog appears with the mapped text, and on any other error the generic OK dialog appears. In both error cases loading is cleared. A bad device-id setting should still be logged and should not stop updateDrawerFeatures from being called.